The "re-apply the learned filter" event goes out under different class names depending on who posts it. This dialog uses SelectionEvent, the menu holder uses CategorySelectEvent, and the user item fragment uses ListSelectEvent. Subscribers can miss the refresh after the learned setting changes. I want every poster of this event, this dialog included, to use one shared, consistently named event type.

When the learned-visibility setting is confirmed, this dialog sets isLearnVisible to true. It then posts a SelectionEvent over EventBus. If crrType differs from INVALID_POSITIION, the event has mode 1 and carries getSelectedMyList(); otherwise it has mode 0 and carries getSelectedCategories(). The menu holder and the user item fragment post the same (mode, selection) payload under other class names. Since EventBus delivers by type, a subscriber registered for one name never hears the others. That split is probably why the list refresh is unreliable.

The fix is to point every poster at SelectCategoryEvent, and this dialog is one of them. The arguments, the crrType branch, and the dismiss-then-dismissAction flow stay exactly as they are; only the import and the two constructor calls change. The sibling events (item selection, learned toggle, page idle, keyword search) get the same consistent naming. The @Subscribe handlers still need checking so that they take SelectCategoryEvent. A test should confirm that confirming this dialog delivers a SelectCategoryEvent with mode 1 and the my-list when crrType is valid, and with mode 0 and the categories otherwise.